In the fans list, a row that is reused for a different fan can show the previous fan's follow state. If a fan leaves and the next fan moves into that row, the button may keep the old background, and late answers about the departed user (for example, when I follow them afterwards) still change it. Tapping it then acts on stale flags. Each row should show only the follow and fan state of the user it currently displays, and tapping it should follow that user.

When the holder binds a user, it starts two async checks, isMyFollow and isMyFans. Their callbacks write isFollow and isFans and set the button background, and the click handler reads those flags later. Nothing resets the flags or the background on bind, so a recycled row starts from the last user's state. Nothing checks who a callback belongs to either. An answer for the user the row used to show can land after the row has moved to someone else and overwrite the flags and the drawable. The follow and unfollow success callbacks in the click handler have the same problem. If they return after a rebind, they flip isFollow for the wrong person.

My fix starts each bind clean. I set both flags to false and the background to follow_btn before firing the checks. Each callback then compares the user it was started for (muser) with the holder's current mUser and does nothing if they differ. Cancelling the Firebase or HTTP calls looks harder and probably isn't available. A reference comparison is cheap, and the same check can guard all four callbacks. One side effect is that a failed check now leaves its flag false and the button plain, not whatever it held before. I'm updating the comment to say so.

A test should reproduce the reuse. It needs two fans, with the first one leaving so the second takes row 0. Following the departed user must leave the row on follow_btn. Clicking the button must then reach follow_eachother and write a follow record for the remaining fan.